The view models call observerWithSchedulerTranformer as a free function that takes the request observable as its first argument. This reads awkwardly and is inconsistent with Kotlin style. Every call site should instead chain the call directly onto the observable, with behaviour unchanged.

Today RaffleCouponViewModel wraps the call as observerWithSchedulerTranformer(getLotteryDataList(couponType.value!!.toString(), brandId), observer). The request expression gets buried as the first argument, so the call is hard to scan. The same shape recurs across many view models: canteen detail, coupon donate, parking, invoice and bank selection. The helper is changing to an extension on the observable, probably declared somewhere shared, so the old free-function form will stop compiling. That forces every caller to move together, including the ones I have not opened yet. I still need to look at where the helper lives and confirm the new signature.

Here the fix is purely syntactic. I move the observable to the receiver position and keep the LoadingObserver, its loading argument and onSuccess setting couponList exactly as they are. The couponType.value!! assertion still runs before the request is built, so a null still throws as before. No logic changes, so a test only needs to pin down that a successful response still reaches couponList and that the loading state still toggles.